There are no tests for the friend-request screen yet. I want coverage for a stranger's friend request arriving while the app is in front: the incoming-request notice appears, tapping it opens the request list, and the user can either accept from the person's profile (which pushes an acceptance and saves a phone contact) or decline from the list. The existing test helpers can't reach the notice strip, and the foreground-package helper isn't usable from other test packages.

In PersonInfoFriendTest, `front(String)` is package-private. It fakes the device's running-task list so the app believes its package is in front. A test in the mechat package needs the same setup, so I'll make it public rather than copy it. The incoming-request notice from ChatNotify isn't an activity view. It's a strip added straight to the window manager, so App.top() and activity lookups can't find its buttons. I'll add a public static helper, `windowView(int id)`. It pulls the ShadowWindowManagerImpl from the application's WINDOW_SERVICE via Shadow.extract, checks each added view for `findViewById(id)`, and returns the first match or null. Null is important, because callers poll it with App.waitFor until the strip appears. I'm keeping the helper in this test class, next to `front`, rather than starting a new utility class, since that's where the shared friend-flow helpers already live.

The new RequestFriendsActivityTest uses both helpers. It waits for btnRequestLeft in a window, clicks it, and finds the RequestFriendsActivity among App.reached. It also lays out the ListView by hand, because the entry screen covers it under the harness. In MatchMainActivityTest the local `push` polling helper looks redundant now that `Peer.await("push", 5000)` is used directly, so I'll remove it. The tests should pin down the pushed types, 32 for accept and 33 for decline, and whether the contact is present afterwards.